Resource lookups in the image and video list adapters and fragments go through several different holder classes, ResourceIds and AppResources2, and even these disagree with each other: the same kind of resource sits under layout in one file and LayoutRes in another, or under id in one and IdRes in another. This makes the code hard to read and easy to break when layouts or ids change. Every resource reference in these screens should come from the app's own generated resource class, so that there is one consistent way to name a layout, id, string or drawable.

In AllImageOrVideoAdapter every resource goes through ResourceIds. This includes the five layouts registered in the constructor, the view ids looked up in convert, toggleGroupExpand, toggleItemSelect and toggleGroupSelect, the all_select and all_select_cancel strings, and the check_s, check_un and ic_def drawables. The neighbouring files follow the same idea but spell it differently. ImageRecoverAnim2Adapter uses ResourceIds.LayoutRes, ResourceIds.IdRes and ResourceIds.DefaultIcon. ImageOrVideoV2Fragment uses AppResources2.layout and AppResources2.id. ImageOrVideoFragment uses AppResources2.LayoutRes and AppResources2.IdRes. So one kind of resource has up to four names depending on the file, and none of those names is the standard one.

The cause is an extra layer between the code and the generated resource class. Each file picked its own holder and its own nesting, so a reader can't tell at a glance which layout or id is meant. If a holder's values can drift from the real resource ids, a lookup might return the wrong view or none at all. I'd call that probable rather than certain, since it depends on how the holders are built. Importing cn.zenravio.zipfile.compress.R and naming resources as R.layout, R.id, R.string and R.drawable removes the layer, and the build then checks each name against the real resources.

The code suggests another route: keep ResourceIds and AppResources2 and just make their nested names agree. I'm not taking it. It keeps two parallel holders that both need upkeep, and it still leaves a layer that has to match the resource set by hand. Going straight to R is a plain rename in each file, with no change to logic.

In this adapter the swap is purely mechanical, and the behaviour stays the same. Type 1 is still registered without a convert case. Types 3 and 4 still share item_date. Type 5 still casts the context to Activity for the quarter-width cell. The size text still keeps a recycled value when the size is 0 or less, or when reading it throws. The Glide chain keeps its calls OooOo and Oooo0o0 exactly as they are. What those names do is unclear to me, and they aren't part of this task. The one thing I have to check is that R actually defines every name used here. That covers the layouts item_filemanger_line, cell_image_recover_anim, item_date and cell_video_recover, and the ids tv_date, tv_allselec, iv_file_selec, ll_container_date, iv_show, my_image_view, ll_root, imgDaxiaoTextView, imgChicunTextView, iv_cover and cb_select. It also covers fl_pic and iv_pic, which only toggleGroupExpand touches.

The same swap is needed in ImageRecoverAnim2Adapter, in both image and video fragments, and in other callers. Each of those maps its own nested names onto R.layout, R.id and R.drawable: LayoutRes becomes layout, IdRes becomes id, and DefaultIcon becomes drawable. Once nothing imports ResourceIds or AppResources2 any more, those holders can probably be deleted. Other parts of the project may still use them, though, so I need to look before removing them.

The first check is that the project compiles, since any missing R name fails at build time. After that, a test should bind each item type and confirm that every lookup returns a view instead of null. It should also confirm that the group headers still show the right select-all text and check icons when toggled. Finally, it should check that expanding and collapsing a type 4 group still rotates the iv_show icon and shows or hides its child rows.